Several Robolectric test classes each carry their own copy of the same small UI helpers. These cover reading the rank text of a judged set row, pressing a button on the latest dialog, long-pressing a set row and choosing delete from its context menu, and checking whether a draw download has finished. The copies differ slightly and are drifting apart. The shared test helper class should provide these once so every screen test uses the same behaviour.

Right now LtprGenTest has a private press and a result helper. LtprMainTest has rank(ListView, position), click(Dialog, button) and longPressFirstRowAndChooseDelete(Activity, ListView). DrawServerJobsTest has its own fetchDone, which checks whether txtTransWinMsg is GONE. The rank and result helpers do the same thing, reading txtWinResult from the adapter's view at a position. The long-press helper reaches into the framework AlertDialog's list view and fires performItemClick by hand. I'm moving all of these into Screens. It already has row(screen, position), so rank can just be text(row(...), R.id.txtWinResult) and take the Activity rather than a ListView, and callers stop looking up the list themselves.

For the context-menu delete I'd rather use ShadowAlertDialog.getLatestAlertDialog() with shadowOf(...).clickOnItem(0) than cast to android.app.AlertDialog and call performItemClick with fake arguments. press keeps the androidx AlertDialog cast on ShadowDialog.getLatestDialog() and idles the main looper, as LtprGenTest's version did. LtprMainTest's click settled the dialog instead, so its call sites need a look. The long-press helper now idles the looper rather than settling the screen, and the delete tests should still see the confirmation dialog afterwards. Imports that become unused in the test classes (AlertDialog, ShadowAlertDialog, ShadowLooper, Cursor, ListView) should go. Existing assertions on "2 등", "x" and "☆" should keep passing through Screens.rank.